The test helper that sets up the fake media store copies sample audio into the Music folder, scans it, and registers each track's duration with Robolectric's MediaPlayer. It does nothing for MediaMetadataRetriever. Any app code that reads duration, title, album, artist or genre through the retriever gets nothing back under Robolectric, so those paths can't be tested against the sample files. The retriever should report the same values the media store holds for each scanned track. That should hold whether the track is opened by file path or by its content URI, just as the MediaPlayer registration already does.

At present, after MediaScanner.scan, the helper queries the external audio content URI for only _id, _data and duration. For each row it builds a ShadowMediaPlayer.MediaInfo from the duration and registers it under two DataSources: one from the file path in _data, and one from the content URI built with ContentUris.withAppendedId. MediaMetadataRetriever gets nothing registered, so under Robolectric it probably returns null for every key. Any app code that reads tags or length through the retriever therefore can't be tested with the sample files.

The values are already in the media store after the scan, so I'll widen the projection to add title, album, artist and genre. The media store is the obvious source: it's what the app sees through its cursors, so the retriever and the store will agree. Parsing the files again in the test would only create a second source of truth. ShadowMediaMetadataRetriever.addMetadata takes a DataSource, a key and a string, which fits how the MediaPlayer info is already keyed.

To keep it tidy, I'll put the two DataSources in a small array and loop over them. In that loop I register the MediaPlayer info and then each retriever key. The keys go in an int array ordered to match the projection from index 2 on: duration, title, album, artist, genre. Then key i reads cursor column i + 2. That offset is the thing to get right, because a reordered projection would silently mismatch tags.

Edge cases: duration stays an int for MediaInfo but goes to the retriever as a string via getString, which matches how the real retriever reports METADATA_KEY_DURATION. A track with no album or genre tag may give a null or placeholder string from the cursor; passing that through is fine and mirrors the store. Whether the genre column is filled in by this scanner still needs a look. The class comment should say the retriever also learns durations and tags. A test should open a sample track through the retriever, by path and by content URI, and check that duration, title, album and artist match the media store row.